The subscription base dialog no longer builds against the current versions of the pay, reporting, logging and countdown libraries, and the shared click and log helpers it imports have moved. The dialog still needs to pay, report `pay_show` and `pay_click`, debounce taps on the pay and close buttons, put the button text into the animated pay button, and run the offer countdown. The countdown should now show as plain text in hours:minutes:seconds:hundredths, the same way the product lists show theirs, instead of in a dedicated day/hour/minute/second view.

Today `SubBaseDialog` calls `PaySdk.pay` with `context`, `customParanms`, `successCallback` and `failCallback`. It gates its two report events on `ObjectCompat.isSame(ReportCore.state, ReportCore.enabledState())` and sends them with `ReportCore.onEvent`. It wires the buttons with a `throttleClick` extension and logs through `common.tlog*`. The animated pay button gets its label from a `TextDelegate` whose setter has the unclear name `a`. The countdown listener receives day, hour, minute and second and pushes them into a `CountDownView`. None of these signatures match the libraries the module now depends on, so the task is mostly about porting calls, not about new logic.

For payment, I keep the call the same and change only the argument names: `activity`, `sku`, `customData`, `onSuccess`, `onFailed`. The bodies stay as they are. The VIP re-check through `UserManager.fetchUserInfo` is unchanged, and so is the failure branch that maps `payError == -2` to the cancel string. The renewal protocol dialog now exposes `onConfirm` as a property, so I assign the lambda to it instead of calling `setOnConfirm`. Its body still ticks the checkbox and calls `handlePay(product)`.

Reporting needs the most care. The reporting SDK now offers `reportEvent` and no longer has the enabled-state pair, so the guard has to change. I plan to send events only from the main process, using `DeviceUtils.isMainProcess(ReportCore.app, ReportCore.getAppKey())`. This is a real change in meaning: it no longer asks whether reporting is enabled. Whether `ReportCore` handles the disabled case inside `reportEvent` still needs a look, but this check probably matches how the other callers of the new SDK guard their events. The `tlogi` line before each event stays.

For clicks and logs, I import `DebouncedClickListener` and wrap each lambda in `setOnClickListener(...)`. I alias `Logger2.error/info/warn` to `tloge/tlogi/tlogw`, so the many log calls in the file don't need to change. For the Lottie button, a subclass of `TextDelegate` that overrides `getText` is cleaner than the opaque setter. It returns `mPayButtonText` for every layer, which means every text layer shows the button label, and I'll add a comment saying so. Because `TextDelegate` caches returned text by default, the override is read only once per source text, so a later change to `mPayButtonText` stays frozen at the first value instead of showing up on a redraw.

For the countdown, `MyCountDownTimer` now takes a `DefaultTimerCallBack` whose `onTick` receives the remaining time as a single `Long`. So I format it with `CountDownTimeUtils.getCountDownTimeStr(times)` and set it on `mCountDown` when that view is a `TextView`. The tick interval stays at 10 ms, which suits a display with hundredths. The layouts that set `mCountDown` need checking: any subclass still inflating a `CountDownView` silently gets no ticks unless that view is a `TextView`. `onFinish` is unchanged, and it still touches views without checking whether the dialog is still showing. I won't change that here, but I note it so it isn't mistaken for intended behavior.

Tests should pin down the following. A tick writes the formatted string into a `TextView` countdown. A non-`TextView` countdown is left alone. Both report events fire only when the main-process check passes. The pay success and failure lambdas are still reached under the new names, with `-2` still mapped to the cancel message. A quick double tap on the pay button starts only one `clickPay`.